When a track-info lookup finishes for an audio item, the info dialog does not show the details that were fetched. The artist, album and year from the lookup are thrown away, and the dialog is built without them. The dialog should show the fetched artist, album and year next to the item's title and description, start scrolled to the top, and close the progress dialog once the lookup is done.

Right now the `onTrackInfo` callback ignores its `trackInfo` argument and calls `showTrackInfo(audioItem, null)`. Whatever the lookup returned never reaches the dialog. I want the callback itself to record the result. It clears `trackInfoTask` and `gettingTrackInfo`, then posts to `handler` so the UI work runs on the main thread. There it removes dialog 3, which is probably the progress dialog. It sets `trackInfoTitle` and `trackInfoDescription` from the audio item, sets artist, album and year from `trackInfo`, clears `trackInfoShoutcast`, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and calls `showDialog(2)`. The dialog builder already reads these fields, so the display comes from the same state that saved instances restore.

A null `trackInfo` has to give empty strings, not a crash. If `handler` is null, nothing is posted. Whether that can happen while the activity is still alive is worth a look. The comment near the scroll restore says `showTrackInfo` resets the scroll, and that is no longer where the reset happens, so I'll reword it. Other callers of `showTrackInfo` probably still exist; I'll check them. A test should show that the fetched artist, album and year appear in the dialog. It should show that a null result gives blank fields, and that the scroll starts at the top for a new lookup.